The bot view holder for the single-product card (message type 32) is called `CardMessageViewHolder3`. The name gives no hint of what it renders, and it sits oddly beside `MultipleProductCardHolder`, `EmailCardHolder` and the other descriptively named holders. Rename it to say what it shows, so the card holders are easier to find and maintain.

The class is a `BotMessageViewHolder` that finds `siq_chat_card_type_single_product` in the `siq_item_msg_widget_single_product` layout the adapter inflates. It holds nested `ImagesAdapter` and `ActionsAdapter` classes. The adapter binds it for message type 32 and constructs it in the view-type switch. The numeric suffix is the only thing that tells it apart from `CardMessageViewHolder`, so naming it after the single-product layout fits the `*CardHolder` pattern the neighbouring types already use. I keep it a pure rename with no behaviour change. The constructor signature, the nested adapters and the `getOwner()` return of the outer instance all stay as they are.

Every reference has to follow. That means the class, its constructor and `getOwner()`, plus the import, the cast and the `new` call in `CardInputState`. It also means this click listener, which types its `owner` and `holder` fields and its constructor parameters as the nested `ImagesAdapter` and `ImageViewHolder`. Other files probably name the old class too, so I still need a project-wide search. No new test is needed. The build compiling cleanly is the check, and existing rendering of type 32 messages should be unchanged.